Navigation in the app still goes through a custom `RouteNavigator` wrapper, while the screens themselves are registered with ARouter's `@Route` annotation. The code should call ARouter directly, so that one routing library handles both sides, including the token-refresh interceptor's jump to the login screen.

When a token refresh fails, `RefreshableAuthInterceptor` closes every activity with `ActivityUtil.finishAllActivity()`. It then routes to "/module_login/Login" through `RouteNavigator.getInstance().build(...)`, passing SINGLE_TOP and CLEAR_TOP flags, and calls `navigation(app, callback)`. The same wrapper call shows up in `CheckLoginUtil`, `ErrorHelper`, `MainActivity` (both for the login route and for fetching fragments) and in `WebViewActivity` for `inject`. Those screens are declared with ARouter's `@Route`, so the wrapper is an extra layer on top of the library that really does the routing. Since it mirrors ARouter's API call for call, I'm swapping the import and the receiver rather than rewriting any call sites.

Only the receiver changes. The path, the flags, the application context and the callback all stay as they are. I need to check that the ARouter dependency is declared wherever this interceptor's module builds. I also need to confirm that ARouter is initialised in the Application before any network call could trigger this path. A test should pin down that an expired token still opens the login screen and runs the callback.